The result factories on ValidationResult are being renamed: error becomes withError and success becomes valid. Every validator, this last-four-digits one included, still calls the old names. They should use the new ones so the project builds, with validation behaviour unchanged.

LastFourDigitsValidator rejects a null value, or a blank CharSequence, with the last-4-digits error text. Any other value goes through toString, and non-digits are stripped before counting. If exactly four digits remain, it returns a success that carries the cleaned string, so "12 34" and "**1234" both come back as "1234". Any other count gives the same error. None of that logic needs touching. The only problem is that it builds results through ValidationResult.error and ValidationResult.success, and those names are going away.

I could keep the old names as deprecated aliases. The sibling validators (card number, CVV, expiry date, cardholder, phone, length and the mappers) are being moved in the same sweep, though, so I'd rather switch every call site to withError and valid and have a single spelling. The tag, the message resource and the payload have to go through unchanged. A test should pin that down: blank and null fail, three or five digits fail, and "12 34" succeeds with the value "1234".